The skill comment screen still wires its list through an opaque `a(...)` call with a `b(...)` decoration, and through presenter methods named differently from the rest of the skill screens. The wanted outcome is the same comment list with readable, consistent wiring that builds against the renamed presenter API.

Right now the comment activity adds its spacing with `commentList.a(new com.yanzhenjie.recyclerview.widget.b(...))`. The decoration is transparent, with -2 and a 10dp gap. The activity then builds `SkillCommentPresenter` through `setRecyclerView`, `setCallback` and `init`. It is unclear what `a` and `b` mean, so I switch to the named `addItemDecoration` and `DefaultItemDecoration` from the same swipe-recyclerview package. I keep the same colour and size arguments, so the spacing stays the same. The presenter builder is being renamed, and the detail activity already moves from `setCallback` to `setListener` for its detail and collect presenters. So here I call `setCommentList`, `setListener` and `setupList`. The presenter still passes itself as the listener.

`SkillCommentPresenter` itself has to expose those renamed methods. I still need to check that, along with any other callers of the old names. A quick check should confirm that the comment list still shows the 10dp transparent gaps and that comments still load for the `skillId` taken from the intent.